The locale cache in LocaleAwareAtsException is a shared static map that several threads can hit at once while building exception messages. The first concurrent use can race and corrupt it. Lookups and inserts into the locale cache should be thread-safe.

STORED_LOCALES is a private static final map from String to Locale, currently a plain HashMap. Its own comment admits it is shared across threads without locking, so concurrent first use may race. Exceptions get constructed from any thread, and the message is resolved from a resource bundle at construction time. Unsynchronized puts into a HashMap can lose entries or damage its internal structure, which makes the race a real problem.

I want to switch the field to a ConcurrentHashMap and keep the Map interface type. Then the call sites stay as they are, and there is no shared lock for every exception to contend on. The cache values are probably cheap and idempotent, so even a get-then-put path only risks building the same Locale twice, which does no harm. I still need to check two things in the usage: that no null key or value is ever stored, since ConcurrentHashMap rejects nulls, and whether computeIfAbsent would read more cleanly. I'll also update the comment and swap the HashMap import. A test should construct exceptions from many threads and assert that the messages resolve without errors.